The collection classes, BasicBondingSystemCollection among them, find their element type through a cached string-based Class.forName lookup. That hides the dependency from the compiler and fails only at runtime. Each class should refer to its element type directly, so the code is simpler and checked when it compiles.

Right now both BasicBondingSystemCollection constructors pass ArraySequence a Class found lazily. A ternary checks the static field bondingSystemClass for null, calls classForName("net.sf.torbevel.model.BondingSystem") on first use, and stores the result. classForName wraps ClassNotFoundException in a NoClassDefFoundError so the lookup can sit inside a constructor argument. This is a lot of machinery for a type the file already names in casts like (BondingSystem) this.iterator.next(). A rename or move would also break it silently, because the string goes unchecked.

I'll pass BondingSystem.class in both constructors and drop the static field and the helper. The same idiom appears in the atom, atom pair, electron, nucleus, half-plane, orbital and atomic-symbol collections, so they get the same treatment. I'll also have to check that nothing else reads these package-visible static fields or calls classForName. A test should build the collection from both a Collection and an array and confirm that the elements come back as BondingSystem instances.